The user list adapter no longer matches the User model. It still asks a user for its photo URL, copy count and "followed" state under names the model doesn't use, so the app won't build. Rows need to show the avatar, the "N copy" description and the follow/unfollow buttons exactly as before. This list is used wherever people are shown, such as book users and followers, so it has to compile and behave the same against the User model's current accessors.

Today getView reads user.getPhotoUrl() for the avatar and getCopyCount() for the default-mode description. It picks which button shows from isFollowed(): addButton appears when the user is not followed and removeButton when they are. None of these match the User accessors the rest of the project now relies on. Elsewhere a sender's image is read with getAvatar(), so the avatar accessor is probably getAvatar. The copy count and follow flag probably go by getTotalCopy() and isFollowing(), but I should confirm that against the User class.

I could add the old names back onto User as aliases. I'd rather not, because that leaves two names for one field and hides the rename from other callers. Updating the four call sites keeps the adapter in step with the model and keeps the logic untouched. The null/empty check on the avatar URL stays as it is, so a missing avatar still skips the image load. The own-row check also stays: the row whose id equals the stored "user_id" (default 0) still gets neither button set up. Other adapters and screens that use the old User names probably need the same update, and that still needs a look.

A test should render a row for a user who is being followed and one who isn't. It should check that exactly one of addButton and removeButton is visible and that it is the right one. It should also check that the default mode shows the total copy count followed by the "copy" string, and that an empty avatar URL doesn't trigger displayImage.